Comparing a watch-face search item with anything that isn't a search item, or with null, crashes instead of returning false. Items whose names differ only in letter case count as equal but hash differently, which breaks sets, maps and de-duplication. Both should behave correctly.

Right now `SearchWatchFaceViewItemData.equals` casts `other` with a hard `as`. Passing null or any other type throws instead of answering false, which breaks the `equals` contract. That can happen whenever a collection or a diffing utility compares mixed items. The comparison itself lowercases `watchFaceName` with `Locale.ROOT` on both sides, so "Foo" and "foo" are equal. But `hashCode` hashes the raw name, so two equal objects can land in different buckets, and a HashSet or distinct() keeps both.

My fix is to use a safe cast that returns false on a mismatch, and to hash the same lowercased form with `Locale.ROOT` so the hash agrees with equality. A null name still hashes to 0. I keep the override instead of relying on the data class defaults, because those would compare every primary-constructor property and drop the case-insensitive rule. Tests should check that equals returns false for null and for a foreign type. They should also check that names differing only in case are equal and produce the same hashCode, and that a set keeps just one of them.